The Realm proxy classes in the data layer build their expected schema using the older builder calls, which take only the field name. The Realm library the project now targets wants each persisted and linked property declared with an extra leading name argument ahead of the field name. Today OrderTrackingRealm, CartItemRealm and the other model proxies still use the old form. They need to be brought in line with the current builder so the project compiles and the schema Realm validates at startup keeps matching the stored fields, with no change to field names, types, flags or link targets.

Right now the schema method for OrderTrackingRealm creates an OsObjectSchemaInfo.Builder for "OrderTrackingRealm" with a count of 11 and registers each field. The builder's addPersistedProperty calls pass the name, the RealmFieldType, and three boolean flags. Its addPersistedLinkProperty calls pass the name, LIST or OBJECT, and the target class: StatusTrackingRealm, DeliveryInfoRealm and DeliveryRequestedInfoRealm. The builder signatures the project is moving to take an extra leading string before the field name, so these calls no longer line up.

My plan is to prepend an empty string to every call and leave the other arguments as they are. I read that leading argument as a separate name for the property, possibly the one it is stored under. Passing "" leaves that name unset, so the stored name stays the same as the Java field name. That matters because a name that differs from what is already on disk would probably show up as a schema mismatch and force a migration. I'm keeping the order of fields, the booleans (all false for these string fields), and the declared count of 11. Rewriting the schema method by hand is not what I want; I only want the argument shape to change.

The same change has to reach every other proxy. CartItemRealm needs special care because its id is the primary key and is indexed. Its flags (true, false, true) have to move across unchanged, and so does its self-referencing subitems list. The matching proxy interface for OrderTrackingRealm is new: it declares realmGet$/realmSet$ accessors for all eleven fields. OrderTrackingRealm itself then implements them directly on its own fields. I still need to check the remaining proxies and models in the project for the same gaps.

For testing, I want to open a Realm that already holds OrderTrackingRealm and CartItemRealm data and confirm it opens without a schema mismatch or migration error. I also want to read back a tracking entry, including its statusTracking list and both delivery links, and get the same values. Finally, for CartItemRealm, inserting a duplicate primary key should still be rejected.